The popular-button item binding has a constructor but no way to inflate it from a LayoutInflater. Code that wants to build these items, probably for a preview or list, cannot create the binding directly. It should be inflatable the same way other data bindings are.

Right now ItemPopularButtonBinding is an abstract ViewDataBinding. It only holds its constructor, which stores imgKey, imgTick and vRipple. It has no static factory, so a caller has nothing to turn R.layout.item_popular_button into a binding instance. The new demo-keyboard work probably needs that to build the popular buttons. ViewSeekBarControlKbBinding is getting the same treatment at the same time.

I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean). It passes the layout id to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That mirrors the standard generated-binding signature, so callers use the familiar form and don't cast by hand through DataBindingUtil. The root stays @Nullable, and attachToRoot is passed through unchanged. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app R. A test should inflate with a null root and check that the returned binding's key, tick and ripple views are non-null. I still need to check that the layout is a data-binding layout so inflateInternal returns this type.